When the people history list reloads, for example after switching the men/women filter, the list an earlier load already handed on is emptied and refilled in place. Whatever still holds that earlier result sees its contents change underneath it. Each load should give back its own list and leave earlier results untouched.

In PeopleFragmentHistory, each of the four JSON-parsing branches calls the_list.clear() and then appends the newly parsed People into that same object. The loader returns the_list from loadInBackground. As a result, a second load wipes and repopulates the very ArrayList the first load returned. Any adapter or caller still holding the first result then sees the new people, or an empty list partway through the parse. I plan to assign a fresh ArrayList in each branch. Copying on return would also work, but every parse site already resets the field, so swapping the reset is smaller and covers all four paths the same way. Anything that cached a reference to the_list on purpose probably still needs a look.

The test should load with women only, note the names, then reload on the same loader with men only. It should assert that the first list still holds Anna, Eva and Marta, and that the second holds Petr and Jan.